The four-value holder that `ContentFiltersViewModel.partitionCategories` returns has an unclear name, `o`, and its fields are called `b_2`, `c_2`, `d` and `e`. Anyone reading the content filter code or the profile save path cannot tell which field is the platform list, which holds the other categories, which holds the time limits and which holds the reward. The same holder is also used by the SIM info request and response handling. The holder and its four fields should have descriptive names everywhere they are used, and behaviour should not change, so that this code is easier to read and review.

Today both `partitionCategories` overloads return `androidx.work.impl.model.o<List<ProfileBlockable>, List<ProfileBlockable>, List<ProfileTimeLimit>, ProfileReward>`. The static one builds it from four things in order: the platform blockables sorted with `ProfileBlockableIdComparator(2)`, the non-platform blockables sorted with `ProfileBlockableIdComparator(3)`, the remaining time limits, and the possibly changed reward. Kotlin callers such as `ContentFiltersDataMapper` and `ProfileSaveFlow` unpack it inside `with(...)` through `b_2`, `c_2`, `d` and `e`. Those names say nothing about position or meaning, and that is the whole problem.

I could give the partition result its own data class with domain-specific field names. But the SIM info flow uses the same holder: `EndpointResolver` constructs it, `ErrorListener` and `ResponseHandler2` read the callback from `c_2`, and `HaloHttpRequest` reads the EAP tokens and client ID from `d` and `e`. A separate partition type would fix only the partition callers and leave the others just as opaque. Renaming the existing class in place to a general four-slot name, with fields `first` through `fourth`, fixes every reader at once and keeps a single type. The package stays `androidx.work.impl.model`. That placement is odd, but moving it would touch more code than this needs.

The key risk is order. The first slot must still hold the platform blockables and the second the non-platform ones, because the mapper assigns `platforms = first` and `categories = second`. The constructor arguments therefore stay exactly as they are, and only the type name changes in the return types and at the construction site. `EndpointResolver` passes a fifth, trailing integer argument, so the class probably has another constructor or role that the rename has to keep intact. I still need to check the class body itself, and any remaining references to the old field names in files I have not touched yet.

A test should call `partitionCategories` with a mix of platform and non-platform categories and check three things: `first` holds the platform blockables sorted by id, `second` holds the non-platform blockables sorted by id, and `third` and `fourth` carry the limits and reward. The SIM info error and success paths should still reach the callback stored in `second`.